Biller registration misbehaves in several ways. When a biller has more than one dropdown authenticator, every one of them is submitted with whichever value was picked last in any dropdown, so registrations carry wrong data. Short or oddly formed server replies can crash the screen. An empty dues list hides the "no accounts" message instead of showing it. Malformed JSON fails silently and leaves the user stuck. Each dropdown should submit its own choice, odd replies should be handled without crashing, empty lists should say so, and parse failures should show an error dialog.

The most serious problem is in how the authenticator request is built. For each "Array1" row, the fragment puts `selectedValue` under "value". That field is written in `onItemSelected`, and every authenticator spinner reports to this fragment. So it holds only the label of the most recent pick across all spinners, and every "Array1" row sends that one value. The fix is to read each row's own spinner. Each row's `inputLayout` probably contains a spinner with id `spinner_branch`, and I should confirm that in the row layout. I take `getSelectedItem()` from that spinner and convert it to a string. If nothing is selected, I put null rather than calling `toString` on null. With org.json, putting null probably drops the key entirely, and that seems better than sending another row's value. I considered keeping a map from each spinner to its last value inside `onItemSelected`. Reading the spinner at submit time is simpler and cannot go stale. `selectedValue` is still assigned in `onItemSelected`, so I only change its comment to say it holds the last picked item.

The response handler decides between ALERT, ERROR and a JSON body by checking a short prefix. If the length is exactly 5, it takes five characters. Otherwise it takes `substring(0, 7)`, which throws for any response of 1 to 4 or 6 characters. I cap the end at `Math.min(obj.length(), 7)`. I also skip the prefix check entirely when the body starts with "{". A JSON body then leaves `messageRes` empty and goes straight to parsing, even if the word "ERROR" happened to appear in its first characters. In the ALERT branch, `parts[1]` assumes the split produced a second piece. An "ALERT" reply with no separator would throw there, so I fall back to showing the whole response.

Several `JSONException` catches are empty: the one near the top, the one after the authenticator and account handling, and the one around the category spinner. A malformed body therefore does nothing visible, and the background dialog may already be dismissed. In each of these I show a FAIL status dialog with the exception message. In the first catch I also call `goBack()` before the dialog, because the screen cannot continue without that data. The comment about the biller dues keys that use `getString` now says the catch reports the missing key instead of swallowing it. I should check that that catch actually reports it before relying on the new wording.

For `createBillerAccount_MOB`, the error branch triggers on `error_code` and `error_type` but then reads `status` with `getString`. An error body without `status` would throw and lose the message. Switching to `optString` keeps the message. `message` still uses `getString`, and the new catch behaviour covers that case.

When the dues list comes back empty, the else branch sets `noAccountsText` to GONE, which hides the one thing that explains the empty screen. It should be VISIBLE, matching the ALERT path that already shows it.

Tests should cover these cases. Two "Array1" spinners set to different items must each send their own value. A blank spinner must send no value. Responses such as "OK", "ALERT" and a six-character string must not crash, and "ALERT" without a separator must show the full text. A JSON body beginning with "{" must go to parsing. An empty dues array must show `noAccountsText`. A create-account error without `status` must still show the message. Malformed JSON at each of the three catch sites must produce a FAIL dialog.